The "files" button on the home screen must open the downloaded-files list. That screen should start and stay open, and it should work with the rename dialog it hosts. Today it cannot be relied on to do either, which leaves a main home feature broken.

App_recyclerview_Screen implements only SearchView.OnQueryTextListener. The rename dialog, App_dialog_rename_Screen, declares an OnCompleteListener. A dialog like this probably reaches its host by casting the activity to that listener. If so, a host that does not implement it fails with a ClassCastException once the dialog attaches, or it never hears that a rename finished. I'd rather have the activity implement App_dialog_rename_Screen.OnCompleteListener than have the dialog look for a callback some other way. That keeps the contract the dialog already declares. It also means adding the interface's completion method to the class and having it refresh jData or the adapter after a rename. I still need to check what that method receives.

I'm also changing ACTIVITY_CODE_REQUEST_PATH_kkk from 234 to 34. I still need to check where this code is compared in onActivityResult, and make sure it doesn't clash with REQUEST_DIRECTORY, which is 8729.

A Robolectric test should press the home "files" button and check that the started intent targets App_recyclerview_Screen. It should then build that activity from the intent, with storage permissions granted, idle the main looper, and assert that the activity is not finishing.